DeviceScreenRadioButton reads its styled attributes by hard-coded index numbers into the DeviceScreenControlSwitch styleable. This is fragile: if the attribute list changes or is reordered, titles, icons and padding silently come from the wrong attribute. The reads should be robust to such changes.

Right now the constructor reads title from index 4, subtitle from 3, the unselected icon from 1, the selected icon from 0 and the icon padding from 2, and a comment exists to map those numbers to meanings and to note the null or 0 defaults. The indexes are positions in the generated styleable array, and they can shift whenever an attribute is added to or removed from DeviceScreenControlSwitch. When that happens the code still compiles but reads the wrong values. I'll use the generated constants instead: R.styleable.DeviceScreenControlSwitch_switchTitle, _switchSubtitle, _switchIconNormal, _switchIconChecked and _switchIconPadding. Defaults stay the same, with 0 for resources and padding and null strings when an attribute is missing.

The leftover comment that lists indexes should probably be trimmed, since the constant names now say the same thing. In the same spirit, DeviceScreenRadioGroup swaps its bare -1 sentinel for NO_ID, with the same behaviour. A test should inflate a button with every attribute set and check that each field gets the matching value, and that nothing swaps even if the styleable order changes.